The todo list screen and the presenters around it send and handle EventBus events by bare numeric codes such as 10004, 10007 or 10030. A reader cannot tell what an event means without hunting down every sender and receiver, and a mistyped number compiles and silently goes nowhere. Every event type these classes post or handle should be referred to by a meaningful, shared name defined once alongside the event bean. The numeric values and all current behaviour, including the deliberate fall-through and early-break paths in the event handler, must stay exactly as they are.

Right now TodoFragment's onEvent switch has case labels like 10001, 10002, 10004 and 10005 through 10052. The same literals appear wherever the fragment posts events: 10004 to reload the list, 10007 to refresh the calendar for a date, 10030 to update main-page data, 10016 to sync the title with the first visible row. TodoAddTaskPresenter, TodoPresenter and UserProfileFragment post the same codes, for example 10018, 10021, 10028 and 10014 on logout. The only link between a sender and its handler is that both wrote the same five-digit number. The Chinese comments on the cases help a little, but a typo such as 10040 instead of 10004 would compile and the event would just never be handled.

The problem is readability and fragility, not behaviour. I want every code to be referred to by a name on EventBusBean. That gives ADD_NEW_TASK for 10001, TODO_GOTO_TODAY for 10002, TODO_LIST_UPDATE for 10004, MODIFY_TASK for 10005, DELETE_TASK for 10006 and CALENDAR_UPDATE_TASK for 10007. The rest follow the same pattern: UPDATE_REPEAT_TASK for 10010, MAIN_UPDATE_LOCAL_DATA for 10030, MAIN_ALARM_CANCEL_SYS for 10049, MAIN_NET_STATUS for 10052, and so on for each code used here. Some names do not describe the event well. UPDATE_REPEAT_TASK is also used to locate a single remind or just refresh, and a couple of names have odd spellings. I leave those names as they are, because other subscribers must agree on them.

I considered an enum, which would be more type-safe. However, BaseEvent.getType() returns an int and EventBusBean takes an int in its constructors, so an enum would spread into every subscriber and into the bean's own API. Named int constants keep the wire values identical, and no listener I haven't touched can break. One hard requirement comes from the switch: case labels need compile-time constants, so the fields must be static final int with literal values, not computed ones.

The edge cases are control flow I must not disturb while renaming labels. DEL_UN_UPDATE_LOCAL_DATA_CLOCK (10028) has no break and falls into MAIN_NOTIFICATION_LAYOUT (10029), so a 10028 post still syncs and then updates the notification bar when obj is a Boolean. In the UPDATE_REPEAT_TASK case, the break sits inside the non-null branch, so a null remind falls through to the CALENDAR_UPDATE_TASK post with time 0 and to notifyRemindChanged. The TODO_LIST_UPDATE handler still expects a Boolean obj and an optional RemindBean obj2. Each constant must keep exactly the value its literal had, or a subscriber elsewhere that still uses a literal would stop matching.

The same replacement has to happen in TodoAddTaskPresenter, where the add/edit ternary picks ADD_NEW_TASK or MODIFY_TASK. It also applies to TodoPresenter's posts for list update, repay load, alarm set and cancel, and details update, and to UserProfileFragment's logout posts and its MY_INFO_UPDATE_DATA check. Other subscribers, such as the main activity, calendar and details screens, probably still handle these codes with literals and should get the same treatment. I still need to look at them. A few comments still cite raw numbers like "Posts 10030 and then a 10004 reload". They stay accurate because the values do not change, though they could later be reworded to the names.

For tests, the most useful check pins each constant to its old numeric value, since that is the contract with code that has not moved yet. Beyond that, I would check that posting TODO_LIST_UPDATE with false still triggers the reload, that DELETE_TASK still posts CALENDAR_UPDATE_TASK followed by MAIN_UPDATE_LOCAL_DATA and TODO_LIST_UPDATE, and that the DEL_UN_UPDATE_LOCAL_DATA_CLOCK fall-through still reaches the notification-layout branch.